HttpUploadTest keeps the upload's elapsed time as an instance field, but it is only ever used inside the one method that computes the final upload rate. The extra object state is misleading and easy to misuse. The elapsed time should be purely local to that calculation.

Right now `uploadElapsedTime` is a field initialised to 0. It is assigned once, after the handler threads are joined, as the time since `startTime` in seconds. It is then read immediately to derive `finalUploadRate` from `uploadedKByte`. Within this class nothing else appears to read it. Keeping it as a field suggests it is part of the object's observable state when it is really a temporary. Other classes could reach it if they sit in the same package, so that still needs a quick search before I drop it.

The fix is to declare it as a local double at the point of assignment. That leaves the arithmetic and the KB-to-megabit conversion comment exactly as they are. `finalUploadRate` stays a field because it is the result. Behaviour does not change, so a test only needs to confirm that the computed rate is still positive and finite after an upload against a test endpoint.